The add-teacher request in CameraVoiceDialogListener wires up its observable through opaque calls such as .b(...), .g(...) and e9.a_2.b/c. Nobody can tell what they do without digging. The call should read as ordinary RxJava so it is easy to follow and maintain, with the same threading, success and error handling.

Today the click handler builds the signed form, calls ApiServiceHolder.service.addTeacher, and applies SchedulerUtil.ioToMain() through an unclear method b. It then subscribes through an unclear g, passing AddTeacherSuccessConsumer, AddTeacherErrorConsumer and two extra arguments, e9.a_2.b and e9.a_2.c. Those are probably the default onComplete action and onSubscribe consumer. If so, the standard two-argument subscribe(onNext, onError) does the same job, and compose(...) is the standard way to apply a transformer. I won't keep the four-argument form with named defaults, because it adds noise for no gain.

The same rewrite is going across the other dialog listeners, presenters and activities, and MyApplication switches to RxJavaPlugins.setErrorHandler, so this file should match them. The disposable still goes to presenter.addSubscription. I still need to confirm that e9.a_2.b/c really are the no-op defaults. A test should check that a successful response reaches AddTeacherSuccessConsumer, that a failure reaches AddTeacherErrorConsumer, and that emissions arrive on the main thread.